Image URLs with OSS resize parameters come out wrong on some devices. The width and height are formatted with the device's locale. Under a locale whose digits are not ASCII, such as Arabic or Persian, the query can become "w_" followed by native digits, and the image service cannot parse that. The resize parameters need to be plain ASCII numbers in every locale.

Separately, a custom drawable in the same utility class reports its opacity as its paint's alpha value, not as one of the pixel-format constants that Android expects. This can make the framework misjudge how to composite it. It should report a proper translucent value.

Every place in this class that builds an OSS resize query calls String.format with Locale.getDefault(). That includes the postOnAnimation path, load(url, width), the view.post transform path, and getWithTransform. The width, and in some branches the height, go in through %d. Java's Formatter localizes %d digits to the given locale, so on an Arabic or Persian device the URL carries non-ASCII digits. The server then gets a malformed w_ or h_ value and probably ignores the resize or fails. These strings are machine-readable protocol text, not user-facing text, so the locale should never shape them.

I'll switch all of these format calls to Locale.ROOT. One alternative is to drop String.format and concatenate with Integer.toString, which is always ASCII. Keeping String.format with Locale.ROOT changes less and keeps one pattern across the six call sites. It also leaves the format strings exactly as they are, so the resulting URL in an English locale is byte-for-byte the same as today. The width of 0 noted in the existing comment still gives "w_0", and I'm not changing that behavior here.

In the inner drawable class, getOpacity() returns mPaint.getAlpha(), an integer from 0 to 255. Drawable.getOpacity is supposed to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. A raw alpha like 255 or 128 matches none of these meaningfully, so the framework may misclassify the drawable. I'll return PixelFormat.TRANSLUCENT, which is the conservative answer for something drawn with a paint whose alpha can change. That means importing android.graphics.PixelFormat. I could compute OPAQUE when alpha is 255, but that depends on what the drawable actually paints, and TRANSLUCENT is always correct.

Other files may build OSS URLs with the default locale too. A project-wide search for similar String.format calls is worth doing, but nothing else changes alongside this. For tests, I want a unit test that sets the default locale to something like "ar" or "fa" and checks that load(url, 540) yields a URL ending in "w_540" with ASCII digits. The width-and-height variant should get the same check. A small test should also assert that the drawable's getOpacity() returns PixelFormat.TRANSLUCENT whatever alpha is set.